ApiRequestFactory does not compile against the real gRPC library. It imports gRPC classes from package paths that don't exist, and it calls an interceptor method by a name gRPC doesn't provide. Request calls should build against the actual gRPC API so the in-app messaging client can create authenticated calls.

Right now ApiRequestFactory imports Channel, ClientInterceptors and Metadata from a bare grpc package, and MetadataUtils from stub. newCall wraps the channel by calling ClientInterceptors.b together with MetadataUtils.newAttachHeadersInterceptor(headers). The real library keeps these under io.grpc and io.grpc.stub, and the wrapping method is ClientInterceptors.intercept. The sibling classes have the same mismatch. ApiModule and ChannelProviderFactory need io.grpc imports. The Dagger factories need dagger.internal and javax.inject, and their Preconditions.e calls become checkNotNullFromProvides. So I'm correcting the packages and method names across all of them, not adding local shims that copy the wrong names.

I keep the e9.g_2.b stub construction and its return type as they are, because their meaning is unclear and nothing here requires changing them. The behavior should stay the same: the channel is intercepted once to attach the given headers. A test should check that a call made through newCall actually carries the supplied Metadata headers.